In the study screen's fast-forward/rewind animation, the third icon fades out too slowly. Its fade runs into the later stages of the sequence instead of finishing before the text and icons come back. It should finish sooner so the transition looks clean and stays in step.

The animation set calls fade(view, targetAlpha, duration, delay, listener) for each element. Going out, text starts at 0 and the icons start at 100, 200 and 300, so each step is 100 ms apart. Icon3's fade to 0 starts at 300 and lasts 300, so it ends at 600. That is exactly when the text begins fading back in. Icon1 fades back in well before that, at 450 for 50 ms. So icon3 is still fading out while the return phase is underway, and that probably reads as a lag at the end of the sequence.

I shorten icon3's fade-out to 250 ms so it ends at 550, ahead of the text's return at 600. I leave its start delay at 300. Moving the delay earlier would break the even 100 ms stagger of the outgoing fades, and only the tail is the problem.

I still need to check when icon3's own fade-in starts and confirm it is after 550. I also need to check that backgroundReveal's timing doesn't clash with the new end point. Animation timing is hard to unit test. A useful check is that icon3's fade-out ends before the text's fade-in delay.